The skin list test currently proves that choosing an installed skin re-skins the keyboard by drawing the key background into a bitmap and reading a pixel's colour. That depends on native graphics mode being available in Robolectric, which makes the test heavier and tied to the native renderer. We want the same end-to-end check to run under the default graphics mode. It must still fail if the running keyboard keeps using the app's own drawables after the skin is chosen, and pass once the skin's drawables are in use.

Right now SkinListTest runs with GraphicsMode NATIVE. Its keyColor helper fetches "@drawable/key_normal" from DrawableMgr, draws it into an 8x8 ARGB bitmap on a Canvas and reads the pixel at (4,4). The test asserts that colour is not RED before installing the skin and equals RED after onStartInputView. Pixel reads only mean anything with the native renderer, and that is the only reason the annotation and the Bitmap and Canvas imports are there.

I want a property of the drawable that the default shadows report faithfully. Intrinsic size fits. SkinPackage builds the skin's PNGs with aapt, and today it copies each app drawable's own width and height. If it instead writes every PNG at one fixed size, exposed as SkinPackage.SIZE (7), then key().getIntrinsicWidth() tells me where the drawable came from. It should equal SIZE only when DrawableMgr resolved the skin's resource. So the helper becomes key(), returning the Drawable, and the two assertions compare its intrinsic width with SkinPackage.SIZE. SkinPackage.install also no longer reads the app PNGs with ImageIO; it only needs their names. Keeping the colour argument in install is harmless, and RED stays as the value passed in.

The edge case is the "before" assertion. It only discriminates if the app's own key_normal is not 7 pixels wide, and I still need to check that against the real resource. It also assumes intrinsic width is not scaled away by density, so the skin's drawables probably need to resolve at a density where 7 stays 7. The test should pin down both directions: the width is not SIZE before the skin is used and is exactly SIZE after the input view restarts.